The listener that receives SKU details for the interstitial trial dialog implements a billing callback interface with an unclear name. Both of its callbacks are overloads named just `a`, so readers cannot tell success from failure. It should implement the billing helper's named SKU-details listener, with methods that say what they handle. Behaviour must not change, so the dialog keeps getting prices and continuing as it does now.

Today `SkuDetailsListener` implements `c.a.b.a.a.o.e_2`. It overrides `a(ArrayList<c.a.a.a.I>)` for the result and `a(Integer, String)` for the failure. The result path runs `callback` when the list is null or empty, and otherwise fills in the dialog's purchases. The failure path only logs through `InterstitialTrialDialog.getTag()`. Telling the two apart depends on the parameter types alone, which is the real problem. I'll switch the listener to `BillingHelper.SkuDetailsListener`, rename the methods to `onSkuDetailsReceived` and `onError`, and keep both bodies as they are.

Renaming the interface methods means every place that calls them has to move too. The querySkuDetailsAsync plumbing in the billing helper probably invokes `a(...)` and needs a look, as do any other implementers. For the log line, I'll read `InterstitialTrialDialog.TAG` directly rather than go through the accessor. That matches the sibling classes, which are moving to the constant or a `getLogTag()` name. I still need to confirm that `TAG` is reachable from this package. A test should check three things. A null or empty list still runs the callback. A non-empty list still fills the dialog's purchases. An error produces the same log message under the dialog's tag.